The test Javadoc comments in PageLogTest, and in several other test classes, open with internal job numbers such as "Job 62:" or "Job 27 rule:". Those numbers mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they read clearly without outside context.

Each test in PageLogTest carries a one-line Javadoc that begins with a job reference: "Job 62:" on screenshotsFillThePageLog and screenshotReleasesFileAndCache, and "Job 62 rules:" on pageLogKeepsNewestThirty. The rest of each sentence already says what the test checks. The first covers a goods page screenshot landing in the log and the popup opening another page. The second covers no open file being left and the drawing cache being dropped on the UI thread. The third covers moving a repeat page to the front and keeping the newest 30. The prefix only points to a tracking scheme that readers of the code can't see.

I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged. Rewriting the descriptions would risk drifting from what the assertions actually check. The same prefix pattern sits in the other test classes: PageUriTest, QooWebBaseActivityTest, CurrencyDataHelperTest, OptionViewDataManagerTest, ContentsManagerTest and ContentsMultiLangCacheHelperTest. They get the identical treatment so the style stays consistent. Only comments change, so no test behaviour is affected and no new test is needed.